The view models decide whether to hit the network by calling several different connectivity helpers, either `networkManager` or `connectivity`. AvailabilityViewModel should use the same single, application-level "is the network available" check as the other view models. That way the offline behaviour stays consistent and one place governs it.

Right now both `checkAvailability`-style posting and `reorder` in AvailabilityViewModel gate their repository calls on `networkManager.isConnected()`. That is a top-level value imported from com.qualaro.robin.kotlin. RegisterViewModel uses the same helper, and ReservationViewModel uses a separate `connectivity` object. The Application class is gaining a companion `isNetworkAvailable()`. It reads `ConnectivityManager.activeNetworkInfo?.isConnected` from the stored app context, so I'll switch both guards to `MyApplicationKt.isNetworkAvailable()` and swap the import. That gives every view model one source of truth. A new wrapper just for this file would only add another variant.

The branching doesn't move. The repository call, the `.d` error/success callbacks and whatever happens when offline stay as they are. Only the predicate changes. `isNetworkAvailable` depends on `appContext`, which is a lateinit set in `onCreate`. A call before the Application is created would throw, so tests probably need that context initialised. A test should pin down two cases: when the check reports offline, no repository call is made, and when it reports online, the repository is invoked.